Some publication payloads come back with `view_count` set to a boolean (`false`) instead of a number. Any such pin then fails to parse, so single publications and publication lists break. Those pins should parse normally and show zero views.

Separately, the recent-groups (visits) parser never tells its listener anything when there are no visits, so screens waiting on it never finish loading. The listener should always receive a final delivery, an empty list if there is nothing, so callers can rely on hearing back.

The three places in `JsonParser` that build a publication read the count with `item.getLong("view_count")`. A boolean there makes `getLong` throw, and the whole publication is lost. I want a boolean treated as zero views. `optLong` with a default looks tempting, but it would also quietly accept other odd values. I'd rather check explicitly whether the value is a `Boolean` and only then use 0, so anything else still goes through `getLong`. A missing key still throws from `get`, just as it does now. A `true` would also become 0, which is acceptable because there is no count to show. The same line appears in all three parsers and must change identically in each.

In `parseRecentGroups` the loop publishes a batch when `groups.size() >= 10` or when `i >= visits.length() - 1`. With an empty `items` array the loop body never runs, so nothing is published. `onPostExecute` does nothing, and the listener never hears back. Tying the last delivery to the loop index is fragile anyway. I'll keep the in-loop flush only for full batches of 10 and have `onPostExecute` hand whatever is left in `groups` to `listener.onDataParsed`. Progress updates and post-execute both run on the main thread, so the remainder probably arrives after the earlier batches. One consequence: when the count is an exact multiple of 10, a final empty list is delivered. Callers receiving it need to tolerate an empty batch, and I should check the places that consume this listener.

Tests should pin down two things. First, a real pin with `view_count` overwritten to `false` parses, keeps its id, and reports 0 views. Second, parsing `{"_embedded": {"items": []}}` delivers exactly one empty list to the listener.